The class that drives the trimmer's editing options is still called VideoEditingUIHelper. The name is vague and does not say that it acts as the trimmer's presenter. Every listener and owner that holds or calls into it, including ResolutionOptionsOwner, should refer to it under its new, clearer name.

ResolutionOptionsOwner keeps a public final field typed as VideoEditingUIHelper. Its constructor takes that type. In onBitRateSelected it calls the static VideoEditingUIHelper.applyBitRateOption when the view model reports the video is loaded or the helper's flag is enabled, and otherwise it calls showUpgradeDialog. The helper class is being renamed to TrimmerPresenter, so this file has to follow. I am changing the field type, the constructor parameter type and the static call site. The field name helper, the constructor parameter name and the branching stay as they are, so behaviour does not change.

The other holders need the same type change: VideoEditListener, VideoEditingCallbacks, OptionClickListener2, the DelegatingCallback cast, and the two factories that construct the presenter. Some log tags still read "VideoEditingUIHelper". That affects nothing, but they probably deserve a later look. A test only needs to confirm that both branches of onBitRateSelected still hit applyBitRateOption or showUpgradeDialog and that the project compiles.